In the simple check item, tapping the checkbox when no click listener is set changes what is shown on screen but not the item's data. When the row is rebound, for example while scrolling, the old state returns. The checked state should persist whether or not a listener exists.

The checkbox click handler in CmtySimpleCheckItemData gets the bound data and writes mCheckBox.isChecked() into data.mIsChecked, but only inside a branch that also requires data.mCheckBoxListener to be non-null. Items built without a listener therefore keep their stale mIsChecked. The next bind probably reads that field back, so the box flips back to the old state. The existing comment already says this, so the behaviour is known and not a side effect I am guessing at.

The fix is to split the two concerns. The write-back happens whenever the bound data is non-null, and the listener call keeps its own null check. Writing the state first also means a listener that reads data.mIsChecked still sees the new value, as it does now. I still need to check whether any caller relied on the state not being saved when there is no listener; that seems unlikely. A test should bind an item with no listener, click the box, rebind, and assert the box stays checked. A second test should confirm that the listener still fires, once, with the updated state.